The hand-maintained view binding classes, including DialogLogFilesBinding, look up child views through a project-local helper. Different bindings use different helpers (views.ViewFinder.find in some, binding.ViewFinder.findViewById in others). This inconsistency makes the bindings harder to maintain and keeps them tied to custom utilities. The bindings should all resolve child views through the standard AndroidX view binding lookup, as generated bindings do. Behaviour must stay the same: a missing ID still ends the bind with the existing missing-ID handling.

DialogLogFilesBinding.bind currently casts rootView to LinearLayout for dialogLogFilesRoot. It then resolves fileCheckAll, log_list, relativeLayout, save, view and view2 by calling ViewFinder.find(rootView, id) from the views package. Each result is cast to its widget type and null-checked, and a null breaks out of the missingId block. Other bindings in the project follow the same pattern but use a different helper, binding.ViewFinder.findViewById, which returns a typed result without an explicit cast. So there are probably at least two helpers doing the same job.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings already use. I'm keeping the per-field cast and the null checks exactly as they are, so the missingId flow and the error path after it don't change. The only edits in this file are the import and the call site for each lookup. I'm not deleting the old ViewFinder classes here. Other code may still use them, so that needs a search first.

The same swap has to happen in ImagePreviewDialogFragmentBinding, InitializingErrorViewBinding, DialogListRowBinding, DemoFilesDialogBinding and any other binding still importing a ViewFinder. The module also needs the viewbinding dependency available, which I still need to check. A test should inflate the log-files dialog layout and assert that bind returns non-null fields for all six views. It should also confirm that a layout missing one of those IDs still takes the missing-ID path.